ReminderViewModel does not compile cleanly and its types are hard to read. Its constructor calls `super()` after the parameter null checks, which Java rejects. The saved-state parameter and field use the unclear type `c0_2`, and the lazily read saved value is typed as `LazyValue`. Neighbouring view models and fragments are moving to `SavedStateHandle` and `kotlin.Lazy`. This class should use the same types and have a valid constructor, with unchanged behaviour.

Today the constructor of ReminderViewModel checks `analyticsApi` and `savedStateHandle` for null and only then calls `super()`. That is not legal Java, since the superclass call must come first. The saved-state field and parameter are typed `c0_2`, an unclear name. The lazy that yields the saved string is declared as `lazy.LazyValue`, even though the other call sites built with `LazyFactory.lazy(LazyMode.NONE, …)` now hold the result as `kotlin.Lazy`. AddEditAlarmViewModel, ReminderFragment and the dialog fragments already use `SavedStateHandle`, `kotlin.Lazy` and `ViewModelLazy`, so this class is the odd one out.

My plan is to move `super()` to the top of the constructor and keep both null checks right after it. The BaseViewModel constructor then runs before the checks. That seems harmless, because it does not receive these arguments. I will retype the field and parameter to `SavedStateHandle` and declare the local as `Lazy`. I will swap the two imports to match. `reminderStore` and `notifier` stay unchecked, as the comment says.

The order of the remaining statements must not shift. All four fields and `viewState` are assigned before the lazy is created and immediately read via `getValue()`. `DependencyFactory(26, this)` probably reads `savedStateHandle`. If a lazy is read before the fields it needs are assigned, it would see nulls.

Whoever constructs this view model probably passes a `SavedStateHandle` already, but a Hilt factory or other caller typed against `c0_2` still needs a look. Tests should cover three cases. A handle holding a non-null value posts exactly one `ToDirections` carrying `ReminderDeleteCommand(-1)` during construction. A null value posts nothing. A null `analyticsApi` or `savedStateHandle` still throws.